The Layouts helper only offers space-between and top arrangements, and they are lowercase fields. Callers need start and center arrangements as well, plus uppercase names (TOP, START, CENTER) for the ones they reference, so layouts can be aligned without reaching into Arrangement directly.

Right now Layouts exposes two static ArrangementAdapter fields, spaceBetween and top, each wrapping a value read from Arrangement.INSTANCE. Code elsewhere probably wants to refer to arrangements through constant-style names and also needs start and center, which don't exist here. I'll add START and CENTER, each a fresh ArrangementAdapter built from Arrangement.INSTANCE.getStart() and getCenter(). I'll also add TOP as an alias pointing at the existing top instance rather than building a second adapter. That way both names share one object, and current users of the lowercase field keep working.

I'm not renaming spaceBetween or removing top, so existing callers stay untouched. The callers that use the new names still need a look to confirm they compile against these fields. A test should check that TOP is the same instance as top, and that START and CENTER wrap the start and center arrangements.